The packet class that carries ranking results back from the server is named as if it were a request. This misleads anyone reading the stats paging code, the job that fetches rankings, or the packet registry. It should carry a name that says it is a response.

In the stats pager adapter, the result callback takes the RangeJob result and casts it to RankingRequest. That class extends Packet with id 131105. RangeJob sends a FacebookTokenRequest and declares this class as the expected response type, so the object is plainly what the server sends back. Calling it a "Request" is simply wrong, and it sits next to real request classes in the same errors package, like StatusRequest and UserProfileRequest. The fix is a plain rename to RankingResponse. No behaviour changes: the packet id and superclass stay as they are.

Every place that uses the name has to move with it: the class file itself, the PacketRegistry entry, RangeJob's type parameter and class literal, the RankingPage constructor parameter, and the adapter's import and cast. I leave the oddly named FacebookTokenRequest alone because it is outside this task. A test should check that the registry still decodes id 131105 into the renamed class, and that the RangeJob result cast in the adapter succeeds.